The parameters in FYSPPlatformListener's callbacks are named after their types (fYSPInitCallbackInfo, fYSPLoginUserInfo, fYSPLogoutCallbackInfo). That clutters the game-facing interface and its generated docs. The parameter names should be short and descriptive, with no change in behaviour or signatures.

FYSPPlatformListener is the interface a game hands to doInit. Its initCallback, loginCallback and logoutCallback each take one bean. Every parameter name is the type name with a lowered first letter, so it tells the reader nothing the type doesn't already say. I'm renaming them to callbackInfo for the init and logout callbacks and userInfo for login. This matches the cleanup going on in IFYSPAction (initInfo, listener, payInfo) and in the request callback in PlatformActionImpl.

Java parameter names aren't part of the method signature. Implementing classes keep compiling and binary compatibility isn't affected, so nothing else has to change for this to build. Implementations can keep their own parameter names. Renaming them too is optional tidying that I'd probably do where it helps, but it isn't required. There is no runtime behaviour to test. A compile of the project and of any implementing classes is enough. The comments on the login and pay callbacks stay as they are.